The coroutine helper code hides plain library types behind invented alias names. DataFlow, EventFlow and ObservableSource are all just Flow<Any?>. ValueCollector is FlowCollector<Any?>, and ReceiveChannelHandle is ReceiveChannel<Any?>. ActivityLauncher and ResultLauncher are both ActivityResultLauncher<Any?>. Readers reasonably assume these are different types or wrappers, and they have to look each one up before they can follow a signature. I want every signature and cast to name the real kotlinx.coroutines or AndroidX type, so the code reads as ordinary Kotlin. Runtime behaviour must stay exactly the same.

Right now the top of this file declares a block of typealiases over kotlinx.coroutines and AndroidX generics. The helpers in CoroutineBlockParts are written against those names. For example, ChannelUtils.emitAllFrom takes a ValueCollector and a ReceiveChannelHandle, FlowUtils.emitAll and FlowTerminals.first take a DataFlow, and NoteRepository.valueFlow returns a DataFlow. Because several aliases expand to the identical type, the names suggest distinctions that don't exist. A DataFlow and an EventFlow are interchangeable, and so are an ActivityLauncher and a ResultLauncher. That makes the casts in the block classes look more meaningful than they are.

I'll delete the misleading aliases: DataFlow, EventFlow, ObservableSource, ReadableStateFlow, ValueCollector, ReceiveChannelHandle, ActivityLauncher and ResultLauncher. Each use then gets the concrete type it stood for, such as Flow<Any?>, FlowCollector<Any?> or ReceiveChannel<Any?>. I'm keeping ChannelIteratorImpl, ProducerJob and BoundsProvider. ChannelIteratorImpl is paired with a factory function of the same name, whose parameter type becomes ReceiveChannel<Any?>. ProducerJob and BoundsProvider are still used as cast targets elsewhere, in SuspendBlock and in CoroutineBlock.create. The function type BoundsProvider is at least a descriptive name. Rewriting every one of those sites in this pass isn't necessary to fix the confusion. While I'm here I'll also drop the stray blank line near ChannelIterator.hasNext.

Since a typealias is purely a compile-time name, nothing about dispatch, erasure or the casts changes. `p1 as FlowCollector<Any?>` compiles to the same checked cast on the raw interface as `p1 as ValueCollector` did. It stays unchecked on the type argument, exactly as before. The constructors and helper overloads keep the same JVM signatures, so no overload collision appears when two former aliases collapse into one type.

The knock-on work is in the files that consume these names. CoroutineBlock needs to import Flow, FlowCollector, StateFlow, ReceiveChannel, ActivityResultLauncher and the Compose layout types, and to rewrite its constructor parameters and casts. CollectBlock and SuspendBlock switch their flow parameters to Flow<Any?>. The same cleanup applies to neighbouring aliases in related files: ObjectHolder becomes Ref.ObjectRef<Any?> on its value extension, RemoteOperation becomes SyncEndpoint, and ModifierNodeVector and EditorComponent are removed. Uses of ObservableSource, ReadableStateFlow and the launcher aliases probably sit in other files too, and those still need a look so nothing is left referring to a deleted name.

There's no behaviour to assert beyond "it still compiles and runs the same". The main check is a clean build of every module touching these helpers. Beyond that, a test that the note list still collects from a repository flow and that emitAllFrom still drains and cancels a channel when consume is true would confirm the signatures were rewired to the right types.